Colour lookups across the app, such as snackbar tint and text colour on the splash screen, error borders, dividers and image tints, go through an unclear helper, `d0.k_2`. That makes the code hard to read and ties it to an opaque class. The app should use the standard AndroidX resource colour lookup everywhere, and the colours shown on screen should stay exactly the same.

In the splash activity, the update snackbar tints its background from `R.color.light_greenish_background_color` through `k_2.getColorStateList`. It sets the message text to `R.color.black` and the action colour to `R.color.greenish` through `k_2.getColor`. Both are called with a context and a resource id, the same shape as `ContextCompat.getColor` and `ContextCompat.getColorStateList`. I also need to confirm that `k_2` really behaves like those two. If it does, switching is a rename with no change in behaviour, and readers get a well-known API in place of an unclear one. I swap the import in each file, or fully qualify the call where a file already refers to `d0.k_2` inline.

The same helper appears in many other places: focus handlers, click listeners, the image picker's crop colour, the doctor adapter's offline text, registration and mobile input error borders, and card CVV errors. Each needs the same swap. Once no references remain, `k_2` itself can probably be retired, but I should check that nothing else still uses it. Context handling stays the same. Calls on `requireContext()` still throw when the fragment is detached, as they do now. A check should confirm the resolved colours match the previous values, for example the snackbar action colour and the CVV error border.